In SplashAdArgs, the integer the caller passes in is named `requestCode`, but it is really the app's installed version code, which gets compared against the remote config's "version_code" to decide whether to push an update link. The misleading name invites callers to pass the wrong value. The field and constructor parameter should carry a name that says what the value means.

Right now SplashAdArgs stores an int called `requestCode` and uses it in only one place, the response handler. There the JSON config is parsed, and if `optInt("version_code")` is greater than that int, the handler calls `callback.onError` with the config's "update_link" and returns. So the value is the local app version. A request code is something quite different in Android terms, and a caller reading the constructor signature could easily pass an activity request code. That would silently break the update check.

I'll rename both the public final field and the constructor parameter to `versionCode` and update the comparison to use it. The behaviour stays exactly the same: it is still a strict greater-than check, so equal versions do not trigger the update path. The field is public, so any outside reads of `requestCode` need a search and an update. Constructor callers only pass the value by position, so they keep compiling, but I still want to check that they actually pass the version code. A test should confirm that a config with a higher "version_code" calls onError with the update link, and that an equal version does not.